When a trade's direction says SHORT but its signal says LONG, the live PnL update prices it as a long. This gives the wrong current PnL sign. The trade's own direction should decide whether it is long or short, and the signal should count only when the trade has no direction.

Right now the live-price block computes isLong as true if either t.direction or t.signal equals "LONG", ignoring case. A trade whose direction is "SHORT" is therefore treated as long whenever its signal happens to say LONG. The PnL for a short then comes out with the wrong sign; with entry 100 and live 110 it shows 10.0 instead of -10.0. The real problem is that the two fields are OR-ed instead of ranked. I'll make direction authoritative. If t.direction is non-null, its case-insensitive match against "LONG" decides. If it is null, the elvis operator falls back to the signal comparison.

One edge case: a direction that is present but is neither LONG nor SHORT, such as an empty string, now prices as short even when the signal says LONG. That matches the rule that every non-LONG value is short. A null signal with a null direction still gives false. Tests should cover these cases: direction SHORT with signal LONG gives a negative PnL on a price rise, null direction with signal "long" prices as long, and direction "Long" prices as long whatever the signal says.